Some task API calls are subscribed with only a success callback and no error handler. The task child list screen's calls are among them. When one of these requests fails, the error goes unhandled and can crash the app. Failed requests should be handled gracefully instead of bringing the screen down.

In TaskChildListActivity, the subscription that fills mTaskList and calls notifyDataChanged, and the one in requestInTask, both pass only an onNext lambda to subscribe. With RxJava, a subscription that has no onError routes any network or parsing failure to the global error path. That probably ends up as a crash. TaskCreateFragment has the same gap where it calls getSubTaskList with a bare subscribe(). I'm fixing all three together and handing each an error consumer from RxHelper.throwable(). That gives one consistent place to handle failures instead of writing a separate lambda at every call site. I still need to check that RxHelper.throwable() returns a consumer that fits both the Kotlin and Java call sites.

The success logic stays exactly as it is. Only the exact reply "false" calls finish(), and the list still refreshes when it should. In the fragment, the result is still ignored, so an empty onNext is enough there. A test should fake an error from TaskApi.inTask and from the list request. It should check that the activity neither crashes nor finishes, and that a "false" reply still closes the screen.